When I leave the remote pairing screen, its connection cleanup can be skipped, leaving the service bound and the handler registered with the connection. The title also disappears whenever pairing moves to a new stage. Leaving should always release everything, and the title should stay visible.

In onDestroy, everything runs inside one try block. bleScanner?.stopScan(scanCallback) is called before forgetConnection and unbindService. If stopScan throws, which is probably what happens when the adapter is off or the scanner is gone, the catch swallows the error. The lines after it never run, so the activity stays bound and activityHandler stays registered with the connection. Wrapping each call in its own try would also work. But moving stopScan to the end is enough: the scan call is the one I expect to fail, and forgetConnection and unbindService then always get a chance. OTAUpdateActivity also calls stopScan before unbindService and needs the same fix.

The stage-update code hides ivRemote and imageView3, then sets tvTitle to INVISIBLE before updateAnimation and the per-stage branch. So the title vanishes on every stage change. It should be set to VISIBLE instead. I should still check that no stage branch relies on hiding the title.

A test should pin down that leaving the screen unbinds the service even when stopScan throws, and that the title stays visible after a stage change.